When face verification runs out of attempts, the screen shown is the wrong one for the flow the user is in. A user who fails the login face check too often sees the "no attempts left" screen meant for account deletion. A user who fails the deletion face check sees the one meant for login. Each flow should end on its own "no attempts left" screen so the wording and follow-up actions match. Separately, the sound played on this result screen leaves its asset file handle open each time, and that handle should be released.

The activity has two verification paths. `checkFaceLogout` confirms identity before account deletion. Its retry case calls `updateViewByState(16, …)`, but when attempts run out it calls `updateViewByState(14, 0)`. `checkFace` is the login check. Its retry case uses 13, but when attempts run out it jumps to `updateViewByState(17, 0)`. The same crossing happens in both the success callback, where `faceEntity.checkNum` is not greater than zero, and the error-path branch that reads `checkNum`. So the two "exhausted" states are swapped. The comments above each call describe the same wrong mapping, which is probably how the swap went unnoticed. The numbering points to the intended grouping. Login owns 13 and 14, and deletion owns 15, 16 and 17. That matches 15 as the deletion pass and 16 as the deletion retry. `updateViewByState` probably renders 14 as the login lockout and 17 as the deletion lockout. I still need to check its switch to confirm that before swapping.

I could change what `updateViewByState` draws for 14 and 17 instead, leaving the callers alone. But other code may already depend on those state numbers. Fixing the four call sites keeps the state meanings stable and the fix local. I also correct both comments so they state the real mapping: deletion replies go to 15/16/17 and login replies go to 13/14. The retry states 13 and 16, and the `checkCount` fallback branches, stay as they are.

In the sound-playing code, the `AssetFileDescriptor` opened for `mediaPlayer.setDataSource(fd, offset, length)` is never closed. `MediaPlayer` keeps its own reference once `setDataSource` returns. That means I can close the descriptor right after that call and before `prepare()`/`start()` without cutting off playback. Closing it later, for example on release of the player, would mean holding it in a field for no gain.

A test should drive both callbacks with a failed result and `checkNum` of 0. The login path must land on state 14 and the deletion path on state 17. A positive `checkNum` should still give 13 and 16 respectively. The error branches that read `checkNum` need the same two cases. Any other caller that compares against 14 or 17, for instance button handlers on the lockout screens, needs a look so their actions line up with the corrected states. For the sound, a manual check that the sound still plays after the descriptor is closed is enough.